SelectableAdapter and several other adapters and activities use raw integer resource IDs for layouts, view IDs and colors. These numbers are unreadable and break as soon as the resource table is regenerated with different values. Every resource reference should go through the generated R class so the code stays correct and readable when resources change.

In SelectableAdapter.getView the row layout, the two child views and the two text colors are all given as bare integers: 2131361989 for the layout, 2131231430 and 2131230978 for the views, and 2131034298 and 2131034247 for the colors. The integers only stay valid while the generated IDs happen not to shift, and they say nothing about which resource is meant. I want to replace each one with its symbolic R reference: R.layout.gallery_day_item, R.id.day_text, R.id.day_marker, R.color.day_text_normal and R.color.day_text_selected. That also needs an import of com.obdera.med.safe.R. Behavior should stay the same. The non-selected branch uses the normal color and hides the marker, and the selected branch uses the selected color and shows the marker.

The same fix is needed in LockActivity, LevelAdapter, ModifyMenstrationNumActivity, SettingAbout and TopicAdapter, plus any other files still holding literals. In ModifyMenstrationNumActivity and SettingAbout onClick compares paramView.getId() against R.id.backButton. I have to check each literal against the resource it actually names, because a wrong mapping would compile but show the wrong view or color. A test should inflate the row, confirm that day_text and day_marker resolve, and check that the marker is visible only at selectedPosition.